The full-image menu in this Java ME game offers only "View Full Image", though the app can already download images and delete a saved one. Users need "Download Instructions", "Download Image" and "Delete Image" listed there too. The confirmation alerts are also unreliable. After an image is downloaded and saved, "New image has been saved." should appear and then return to the screen the user came from. After a delete, "Image Deleted" should appear over the full-image menu. Today these alerts can be lost, or can show up in front of the wrong screen.

The string array fullImageMenuItems lists only "View Full Image", so the menu shows one entry. I'm extending it to four entries. The action handling that maps these indices still needs a look to confirm it routes "Download Instructions", "Download Image" and "Delete Image" to the existing download and delete paths.

The alerts are the subtler part. In the save path, nextDisplay is captured from display.getCurrent() before an MMG_Loading pane is created. After MMG_Image.saveImages succeeds, the code calls display.setCurrent with a confirmation Alert returning to nextDisplay, then pauseFor(2000). In the delete path, showFullImageMenu() runs and is immediately followed by setCurrent with an "Image Deleted" alert whose return screen is display.getCurrent(). Display.setCurrent in MIDP is asynchronous, so both earlier setCurrent calls are probably still pending when the alert is set. For the save, the loading pane's queued switch can land after the alert and hide it. For the delete, getCurrent() may still report the old screen rather than the menu, so the alert returns to the wrong place.

My fix is to post the alert work through display.callSerially. That runs it on the event thread after pending screen changes, so the alert waits behind them. nextDisplay must become final so the anonymous Runnable can use it. In the delete path, getCurrent() is evaluated inside run(), where it should then be the menu. Sleeping longer or polling getCurrent() would be timing-dependent, so I'm not using either. pauseFor moves into the runnable with the alert; I need to check it is safe to call on the event thread. Errors from saveImages are still reported through showError before anything is queued. A test should check that each alert is actually visible and dismisses to the expected screen: the originating list after a save, and the full-image menu after a delete.